The profile screen has three problems. On devices below Android 6.0, taking an avatar photo with the camera can crash: many camera apps return no data URI when no output location is given. If avatar compression fails, nothing is uploaded and the user is not told, and compression keeps running after the screen is closed. After a profile update succeeds, the nickname saved locally is whatever the field holds at that moment, not the value that was sent. Camera capture should work on old devices, failures should be visible, and the stored nickname should match the server.

Right now, below M, `openMyCamera` fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. `onActivityResult` then expects the photo to arrive as `data.data`. Because `imgAvatarFile` is null on that path, it resolves the file through `IntentHelper.getFileFromUri(parentActivity, data!!.data)` and hands `data!!.data!!` to `CropImageFragment`. Without an output URI, most camera apps return only a thumbnail and no data URI, so those double-bangs throw.

The fix below M is to do what the M+ branch already does. I create the target file up front with `IntentHelper.createImageFile(null, parentActivity)`, assign it to `imgAvatarFile`, and pass `Uri.fromFile(imgAvatarFile)` as `EXTRA_OUTPUT`. In the result handler, the crop then gets `data?.data ?: Uri.fromFile(File(filePath))`. If a camera app still returns its own URI, I keep using it as before; otherwise the crop reads the file I supplied. I use a plain file URI rather than a content provider because this branch only runs on pre-M devices. There, file URIs to the camera are still the usual route, and the M+ branch is untouched. Since `imgAvatarFile` is now set before capture on both paths, the `getFileFromUri` branch becomes only a fallback. The comments describing the old below-M behaviour need rewriting so they don't mislead.

`compressImage` builds a `Compressor` flowable and subscribes without keeping the disposable. If the user leaves the screen mid-compression, the success callback still runs on the main thread and touches `img_avatar_user` and the presenter on a fragment that may be gone. I wrap the subscription in `compositeDisposable.add(...)`, so it is cancelled along with the presenter's other work when the fragment tears down. That is probably in `BaseFragment`, though I should confirm where `compositeDisposable` gets cleared.

The error branch currently only calls `printStackTrace()`. In that case nothing is uploaded, yet the avatar view probably still shows the newly picked image, so the screen looks as if the change went through. On error I reload the saved avatar with `Utils.loadAvatar(UserManager.master!!.avatar, img_avatar_user)` and call `onRequestFailure(throwable)` so the user sees a message. This also relies on `UserManager.master` being set while the profile is open, which the rest of the fragment already assumes.

For the nickname, `onUpdateProfileSuccess()` reads `tv_full_name.text` when the response arrives. Any edit typed while the request was running gets written into `UserManager.master` even though the server never received it. The presenter already has the `nickName` it sent, so the clean fix is to pass it through the callback: `onUpdateProfileSuccess(nickName: String)` in `IProfileView`, called as `iProfileView.onUpdateProfileSuccess(nickName)` in `ProfilePresenter`. The fragment then stores exactly that value. Changing the interface signature means any other implementer overriding the old no-arg method has to be updated. The default no-op body keeps non-overriders compiling. The sibling question fragments share the same camera and compression pattern and need matching treatment, and `CropImageFragment` should report errors and dispose its work as well.

Tests should pin down four things. First, a pre-M capture whose result has null `data` crops the pre-created output file without crashing, and a result that does carry a URI still uses that URI. Second, a failing compression restores the stored avatar, reports through `onRequestFailure`, and makes no `uploadAvatar` call. Third, disposing the fragment mid-compression means the success callback never fires. Fourth, editing the name field after sending an update, before success arrives, leaves `UserManager.master!!.nickName` equal to the sent value.